NowMainViewModel no longer compiles against the updated analytics and model APIs. The Now availability event, the guest address's Now-scope flag and the first-open preference are still called by their old names and signatures. The availability event should report city, district, home town and store with the shared parameter names, and also carry the new design version. The first-open flag should keep working.

Right now the view model calls AnalyticManager.eventEvmerelNowAvailability with inputCity, inputDistrict, inputTown, storeCode and bnrSections. Those names no longer match the analytics helper. Other screens, such as the checkout success screen view, are being moved to city, district, homeTown, storeId and section. Under that scheme the old "district" slot becomes homeTown and the old "county" slot becomes district. So I pass cityName as city, districtName as district, homeTownName as homeTown and storeCode as storeId. I also pass designVersion as NEW_DESIGN, since this is the new Now main screen. The storeCode is computed just before the call and stays empty unless a pickup location applies. I leave that alone.

The guest address path writes address?.evmerelNowScope. Address now exposes it as isEvmerelNowScope, which the out-of-service adapter also reads, so I switch to that name and keep the null-safe call. prefRepo's first-open accessors have probably become a Kotlin property, so setIsFirstOpenForNow assigns it and isFirstOpen reads it. The view model's public methods keep their names and callers are untouched. A test should check that the availability event carries the mapped district and homeTown values and NEW_DESIGN, and that the first-open flag round-trips through prefRepo.